The search sheets for the cart and for products read their theme colours in a way that no longer fits the colour scheme the composition now provides. Each colour read casts the current scheme to a concrete colour class and reads a field straight off it. Now that the scheme comes through as a Material 3 `ColorScheme`, those reads break. The header close icon, dividers, search hint icon, hint text and "no results" text should take the same theme colours as before. The wanted look is unchanged, so the sheets must keep matching the rest of the themed app.

Today every colour in `SearchContentLambda` comes from the same expression. It reads the colour local `j.a` through `composerImpl.k`, casts the result to `e1.h_2`, and takes the field `A`. That colour is used in several places: the tint of the close button in the header row, the 0.1-alpha divider under the header and the one above the query field (both built with `u_2.b` and drawn by `k.b`), the search icon in the empty-query hint, and the hint and "no results" labels. The cart variant and the products variant repeat the same pattern.

The problem is the cast. The colour local now yields a `ColorScheme` object, so a direct cast to `e1.h_2` followed by a field read is the wrong shape. It either fails when the sheet composes or no longer type-checks. Both sheets only need one colour, the one at `A`, so I am not changing what is read, only how it is reached.

I want the value to keep coming from the local, so theme switching still works. I will cast the local's value to `androidx.compose.material3.ColorScheme` and pass it to a static accessor on `e1.h_2` that returns the same `A` colour. One alternative is to keep the cast to `e1.h_2` and add a conversion somewhere. That would leave a second representation of the scheme alive, and the two could drift apart. Another alternative is to hard-code the colour, but then the sheet would stop following the theme. Going through the accessor keeps a single source, and every call site changes in the same mechanical way. The surrounding composer bookkeeping stays exactly as it is: the `r(true)`/`r(false)` pairs, the group keys, the changed-flag checks on `onClose`, and the remembered `RouteProvider(3)` search action. The comments about group counts therefore still hold.

On edge cases, the 0.1F alpha applied through `u_2.b` must stay wrapped around the accessor result, not around the scheme. The `if (!(1.0F > 0.0))` weight guard is untouched. Inside the three branches (empty query, results, no results), every `A` read needs converting, including the ones passed positionally into `AppScreens.TextLabel`. In those calls the colour is the fifth argument, and the `$changed` masks such as 390/1002 and 384/1002 must not shift. Some `TextLabel` calls still pass `0L` there, with `n3.w_2.w` in a later slot, and those stay as they are.

This is not limited to this file. The same field-through-cast pattern probably appears in every composable that reads theme colours. The account prompt, booking content, book screen and the book items row all read `A`, `o`, `v`, `n`, `p` and `a` this way, and they need the same conversion. Anywhere else that still casts the local to `e1.h_2` needs a look too, because a single missed site would keep the failure alive. Each field in use needs a matching accessor.

For testing, a composition test of both search sheets under the app theme should render without a cast error and in each query state: blank, with results, and no results. It should also assert that the close icon tint, hint text colour and divider colour equal the scheme's `A` colour, with the divider at 0.1 alpha. Switching the theme should change those colours, which proves they are still read from the local and not fixed.